The AwardDetails adapter reads and writes its fields with mismatched adapters. The activeFrom and expiresAt fields are written with the nullable OffsetDateTime adapter but read through a generic date-time adapter followed by an unchecked cast. The awardAmount field uses an adapter that doesn't match the rest of the generated model. Reading and writing should use the same adapters for every field, so values survive a round trip and no runtime casts are needed.

Right now toJson writes expiresAt with OffsetDateTimeAdapter.nullable(). fromJson reads activeFrom and expiresAt with DateTimeAdapters.fromJson and then casts the result with "as OffsetDateTime?". That cast can throw if the generic adapter returns a different temporal type. It also means the read path can disagree with the write path about format. The fix is to make fromJson call OffsetDateTimeAdapter.nullable() as well. It already returns OffsetDateTime?, so the cast goes away. awardAmount currently goes through AwardAmountAdapter.obj(true) in both directions. I'm switching both sides to ObjectTypeAdapter.obj(true) so this field matches the other object-typed fields. Keeping the same adapter on both sides is the core point. I'll still check that ObjectTypeAdapter exists and produces the type declared for awardAmount. I'll also confirm the imports still resolve.

Other files also need work. Any code that references AwardAmountAdapter or DateTimeAdapters may need updating, and unused imports here should go. The tests should cover a few things. An AwardDetails with non-null activeFrom and expiresAt should serialize and deserialize to an equal object. Null dates should also round-trip. The awardAmount object should come back unchanged. The existing early-exit behaviour on the first unmatched name should stay as it is.